The activities still cast every findViewById result to Button, TextView or LinearLayout by hand. With a recent compile SDK these casts are redundant, and lint and the IDE flag them. That is noise across the codebase. The view lookups should read cleanly with no redundant-cast warnings, and behavior should stay the same.

In SuccessedActivity.onCreate, bt_ok, tv_show_time and tv_show_step are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern shows up in RecordActivity: the LinearLayout for the ad and the ViewHolder's date, time and step TextViews, which are looked up through convertView.findViewById. I am dropping the casts everywhere rather than suppressing the lint check, because suppression hides the warning but leaves the clutter in place.

This only compiles if the project's compileSdkVersion is 26 or higher. That still needs a look in the build configuration. Runtime behavior does not change. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. The null case is also unchanged. There is no logic to test beyond confirming that the build succeeds and that the success and record screens still populate their text.